The attendance file upload in FileUploadCall executes the HTTP request but never closes the response it gets back. Every upload, whether it succeeds or fails, leaves the response body open and holds on to the connection. Over many uploads this can exhaust the HTTP client's connection pool. It can also trigger leaked-response warnings. The response should always be released, while success and error handling stay exactly as they are now.

Right now the code calls repository.httpClient.newCall(request).execute() and stores the result in a local response. It branches on response.isSuccessful. On success it logs "Mark Attendance - Upload File Success" and returns SuccessResponse(Unit). Otherwise it builds an HttpError from response.code, response.message and the request URL, logs "Mark Attendance - Upload File Error", and returns ErrorResponse2. Nothing ever closes the response, so the body is never consumed or released. That is the leak. An explicit close() at the end of each branch would work, but it is easy to miss when an exception is thrown in between. A try/finally would be clumsy here because the if/else is the value of the expression.

Wrapping execute() in Kotlin's use block closes the response on every path, including exceptions. Since use returns the lambda's value, the if/else result still flows out as the return value. The outer catch (e: Exception) still handles failures the same way. We only read code, message and request.url, never the body, so closing inside the block is fine. A test should check that the response body is closed after both a 2xx and a non-2xx upload, and that the returned types are unchanged.